In the photo-proof dialog, a courier who presses the finish/pickup button a second time while the images from the first press are still uploading makes the dialog send the same images again. The order then gets duplicate picture proofs. Pressing again during an upload that is still running should not start a second round. One press should produce one set of proofs, even when the user taps twice after the button becomes responsive again.

Today uploadPic checks for an empty localImgs and then posts each image to UPLOAD_IMG. Every post calls showProgressDialog, and every onError or onResponse calls dismissProgressDialog. Once the first image's answer comes back, the progress dialog closes while the other posts are still out. The button takes presses again, and a second press walks localImgs and re-sends the entries that have not finished. The progress dialog is not a reliable guard, and isClick probably only rate-limits the press rather than tracking work in flight. I will keep a count of uploads that have been sent and not yet answered. I increment it right before each post and decrement it in both onError and onResponse, so a failure can't leave the count stuck. uploadPic returns early while the count is above zero. A single boolean would clear on the first answer, which is the same hole the progress dialog has. After all uploads are answered, a press behaves as before, so retrying failed (state 2) entries still works.

The test should queue two photos and press once. It then waits until exactly one entry reaches state 1, waits long enough for the button to accept a press, and presses again. The order should finish, and the server should record exactly one picture_proofs entry.